The generated layout binding classes call ViewDataBinding helpers by unclear one-letter names (J for inflating, i for binding). This makes the code hard to read and hard to match against the usual data-binding API. The inflate and bind methods should call the clearly named inflating and binding entry points, with behaviour unchanged.

Right now, ShenchenTableLayoutBinding's deprecated inflate overloads pass through to ViewDataBinding.J. One passes a null root and attachToRoot false. The other forwards the caller's root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout id). Nothing explains what J and i are. The same pattern appears in TableLayoutBinding, StringBlackLayoutBinding, SearchLayoutBinding, PrivacyLayoutBinding, RiliTitleLayoutBinding, ShenchenAdapterLayoutBinding and probably more binding classes.

I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping each argument list exactly as it is. That means the same layout id, root, attachToRoot and component, and the same component, view, id order for bind. I am not going to reshape the methods or route them through DataBindingUtil, because the goal is only readability. I keep the no-cast return in inflate here, though other classes cast. I should check that inflateInternal and bind exist on ViewDataBinding with matching signatures and return types, or compilation breaks across every binding class at once. A test should inflate shenchen_table_layout through both overloads and check a ShenchenTableLayoutBinding comes back. It should also check that bind on a view inflated from that layout returns the same type.